When the event channel's poll fails with a server error, such as a 500, it never polls again, so the client stops receiving events until the app restarts. The same happens after the eleventh 410 within the failure window. Either way the channel stays silent. A failed poll that leaves nothing in flight should be retried after 15 seconds, as SSL failures already are, so the channel recovers once the back end works again.

In the error listener, a SocketTimeoutException calls triggerLongPoll(false) at once. An SSLException, or a message containing "SSL", schedules a repoll after 15 s on a new Timer. A socket error sets connected to true. Any other failure with an HTTP status, such as a 500, matches none of these, so no new poll starts and the channel stays dead. The 410 path has the same gap. When failureCount reaches maxFailures inside windowMillis, it resets the counters without reconnecting, and probably nothing polls afterwards.

I will widen the SSL branch so it also covers i > 200 when pendingPolls is empty. That reuses the existing 15 s delay instead of adding a second retry path. The empty check matters because the 410 reconnect path, or some other caller, may already have started a poll, and I must not double it. I will reword the comment on the eleventh 410 to say it now repolls after 15 s, which assumes that case reaches this check with no pending poll; I still need to confirm that flow. A test should answer the first poll with 500 and check that a connection exists after 15 s. It should also force the eleventh 410 through failureCount and firstFailureTime, clear the backend connections, and check that the channel reconnects after 15 s.